On the quick-pay verification code screen, the SMS resend countdown freezes for good once the user leaves the screen and comes back, so the resend option can stay blocked. Also, tapping submit shows no loading indicator while the code is checked. Both should behave properly.

Right now onStop calls smsHandler.removeCallbacksAndMessages(null), which drops every pending countdown tick. Its comment says this stops the timer without resetting it, but nothing posts smsRunnable again when the activity comes back. The countdown therefore never finishes after the app goes to the background. The fix that fits is to override onStart and post smsRunnable again, but only while smsRunnable.time < smsRunnable.stopTime. That guard matters: it keeps a finished countdown from restarting, and it probably also skips the first start when time and stopTime begin equal. I would rather do this than stop clearing the handler in onStop, because clearing avoids ticks and UI updates while the screen is hidden. It's worth checking that the runnable holds its own state, so a resumed countdown carries on from where it stopped. I'll update the onStop comment to match.

Separately, in the tv_submit branch the LoadingDialog is created but never shown before captchaCheck runs. It needs a show() call. I should confirm the callbacks dismiss it on both success and failure.